On the My Follows screen, unfollowing a business flips that row to show the follow button in place of the options icon. When the list scrolls and row views get reused, though, a reused row can keep the previous business's button state, or lose its own. The state should follow the business, not the view. Separately, if the follow or unfollow request fails outright, nothing happens and the user gets no feedback. A failed request should show the usual network-error message, so the user knows the tap didn't take effect.

Today the adapter's bind method for each follow row sets the head image and the title and wires up the click listeners. It never touches the visibility of `tv_follow` or `img_options`. Those two views change only inside the success callbacks. Unfollow shows the follow text and hides the options icon, and re-follow reverses that. The state therefore lives in the holder's views and nowhere else. Once a RecyclerView hands the same holder to another position, that position inherits whatever the last click left behind. Both `onFailure` bodies are also empty, so a network failure is silent.

The fix needs a source of truth that outlives the views, keyed by something stable. I'll keep a set of ids unfollowed on this screen, next to `data`. Bind then derives visibility from it: an id not in the set counts as followed, since everything loaded here came from the follow list. Unfollow success adds the id and follow success removes it, with each also updating the holder directly as now. I prefer ids over positions because `data` could be reloaded or reordered. I'd rather not add a mutable flag to `ResponseFollow.Follow`, because that model is parsed from the server response and should stay a plain data holder. The callbacks read `data.get(position)` using the position captured at bind time, the same way the existing code does, so I keep that pattern.

For failures I'll use `ToastTool.showToast` with `R.string.error_network`. This probably matches the message other screens give, and I'll do it in both `onFailure` handlers. The visible state stays untouched on failure, which is correct because nothing changed on the server.

The test should follow two businesses so there are two rows, then unfollow the first. It should then rebind that row's holder to position 1 and check that the options icon is visible and the follow text gone. It should rebind the same holder to position 0 and check that the follow text is back. Finally it should confirm that following again still works.